Two Furby behaviours go wrong. When a tamed Furby is given the find-iron instructions and tunnels toward ore, it does not reliably plug every side opening it passes. Some stay open, especially on a second trip down the same shaft that then turns north and west. Those openings should be sealed with cobblestone like the rest, so water and mobs stay out. Separately, mapping a Furby track that enters a closed loop through a side spur never finishes. It should walk the loop once and return the path's turning points, ending before the first corner comes round again.

The find-iron test already covers one dig. Iron sits at (5, 40, 3) and the Furby clears a passage through (2, 40, 4). Air pockets at (-1, 41, 3) and a water block at (2, 42, 5) come back as cobblestone, and no chat message is sent. I want to add another air pocket at (1, 41, 5) beside that path and expect it sealed too. The sealing check probably looks only at certain neighbours or certain directions of travel, so it misses some openings. I need to find which ones it skips and make it look at all of them.

The second trip matters more. I remove the first ore and place iron at (-9, 50, -2), so the Furby goes down the existing shaft and then digs north and west. I open holes at (2, 51, -2) and (-2, 51, -3). After 40 ticks the tunnel should reach (-5, 50, -2), and both holes should be cobblestone. If sealing depends on the heading, or only runs on the first descent, this run exposes it. I don't want a second sealing path just for re-used shafts. One rule, "every exposed side face of the tunnel gets closed", handles both trips, and the same rule should cover water and air.

For the track, the likely cause is that FurbyTrack.MapTrackPath stops only at a dead end. A loop has no dead end. The spur runs from (20, 64, 20) east to x = 23 and meets the west side of a 7-by-7 loop at (24, 64, 20). After that the walker can circle forever. The fix should remember where it has been and stop when the next turning point would be one it has already recorded. I'd rather do that than put an arbitrary cap on the number of steps, because a cap would cut off long legitimate tracks and still return the wrong path for loops.

The junction needs care because (24, 64, 20) has three track neighbours. The expected output lists the junction first, then turns north to (24, 17), east to (30, 17), south to (30, 23), west to (24, 23), and stops there. So the junction counts as a turning point. Of the two ways round the loop, the first choice is north, and this order has to be deterministic. I need to check how the current code picks among several neighbours, and keep the earlier straight-track case in the test returning the same result.

The tests should pin down the exact list of positions and wrap the call in a preemptive timeout of 10 seconds. That way a hang shows up as a clean test failure rather than a stuck build. For the digging, they should check the tunnel end at (-5, 50, -2) is air and each hole I opened is cobblestone afterwards.